Several names in the editor activity and its helpers break Java and Kotlin naming conventions or are misspelled, which makes the code harder to read. In the editor activity, the interstitial manager field has the same name as its class, the frame overlay view field starts with a capital letter, and the save background task is called InitTask even though it saves the image. The filter adapter's setter is misspelled "setFiter". The loading screen has a misspelled load-time constant, a capitalized boolean flag, and a runnable named for a start interstitial when it actually shows the app-open ad. These names should be corrected with no change in behaviour.

Today the editor activity keeps its interstitial manager in a field named InterstitialManager, exactly the same as the type. Calls such as InterstitialManager.showInterstitialAd() inside SaveImageTask's callback, still called InitTask for now, read like static calls on the class. Java resolves them to the field, so they work, but a reader can't tell at a glance, and any future static member on that class would make this worse. The overlay ImageView field Frame has the same problem in miniature: a capitalized field looks like a type. I'll rename them to interstitialManager and frame. The layout id R.id.Frame stays as it is, because renaming it would mean editing the XML and nothing here calls for that.

The AsyncTask that saveAs() starts is called InitTask, yet it builds the bitmap, writes it, prepares the toast text, clears clickOnSaveOrShare and shows the interstitial. Nothing about it initializes anything. SaveImageTask describes what it does. The comment at the save button names the task that clears clickOnSaveOrShare in onPostExecute or onCancelled, so that comment has to change with the class name, or it will point at a class that no longer exists. The task is a public inner class, so I should search the project for other references to InitTask. I expect saveAs() is the only one.

FilterAdapter's setFiterInterface is a typo. Fixing it means renaming the method in the adapter and updating the call in setupFilters-style code where filterAdapter is created. Every caller has to be updated in the same step or the build breaks. I'll grep for setFiterInterface to catch any other adapter users.

In LoadingScreen, loadTIme becomes loadTime and AppOpenAdIsShow becomes appOpenAdIsShow, following Kotlin's lowerCamelCase for properties. The runnable showStartInterstitialRunnable actually calls into the app-open ad path, or removes the overlay if the activity is finishing or paused. It should be named showAppOpenAdRunnable. It appears in three places: its declaration, the postDelayed call after the progress reaches 100, and removeCallbacks in onPause. All three must match. If the removeCallbacks reference were left pointing at a stale name, it wouldn't compile. That is easy to catch, but it matters because a mismatch there would otherwise keep a pending show alive after pause. The comment describing the flag also mentions its name, so it gets updated.

I'm doing pure renames and not restructuring anything else, such as moving the save logic out of the activity or replacing AsyncTask. Mixing refactors with behaviour changes would make review harder. The values stay the same, including the 10000 load time and the 1000 ms delay, and so does the order of the listener setup and init calls.

There is no behaviour to test as such. The check is that the project compiles and that a quick manual pass behaves as before. Saving an image should still show the interstitial and then the toast after it closes, with repeated save taps blocked until the save finishes. Selecting a frame should set the overlay background. Filters should still report back through the adapter interface. The loading screen should still show the app-open ad after the countdown, and should drop the overlay without showing it when paused.